A theme-choice screen is needed, probably for the intro or settings flow, where the user picks a light or dark appearance. Right now no screen like this can be opened with its dependencies filled in. The application's activity injector only knows a fixed set of activities, so a new one would not get its fields injected. What is wanted is a theme intro screen that works once opened. Tapping its dark option should save the dark choice in the stored night-mode preference and switch the app into night mode right away.

MyApplication builds its activity injector by hand. It uses an InjectorMapBuilder sized for 18 activities, and a comment warns that this expected size must match the number of put calls. Each activity is mapped to a provider on the injector, for example mainActivityInjectorProvider or composeBookmarkActivityInjectorProvider. The resulting DispatchingInjector only serves the activities listed there, so the new ThemeIntroActivity in the settings feature package would fail to inject unless it is registered.

The injector has no ready-made provider field for the new screen. Rather than add one, I route it through SubcomponentProvider with a new code, 30. SubcomponentProvider already dispatches codes through a when-expression and throws IllegalArgumentException for unknown codes. There, 30 maps to an ActivitySubcomponentBuilder with index 12. I still need to check that this index really builds a subcomponent that can inject ThemeIntroActivity. I also need to check that 12 is not already used for another activity. The map size goes from 18 to 19, both in the checkNonNegative call and in the builder, and the comment changes to match. Forgetting that count is the easy mistake here.

Besides the registration, the activity needs its layout with an llDark row, and it needs the preference wiring. A Robolectric test should build and set up ThemeIntroActivity and click llDark. It should then idle the main looper for a short time, since the change may be posted. Then it asserts that the stored nightMode preference reads 2 and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. An @After hook resets the night mode to unspecified so later tests are not affected.